The treadle loom block and the stake anvil block have weaving and smithing menus, but those menus have no registered menu type. Without one, neither menu can be constructed or synced to the client, so players cannot open either station. Both should open like the carpentry table, sawhorse and butter churn do.

ModMenuType keeps one static class_3917 field per station menu: CARPENTRY_TABLE, SAWHORSE and BUTTER_CHURN. The init method fills each one through registerScreenHandler with a string id and the menu's two-argument constructor. TreadleLoomMenu and StakeAnvilMenu pass ModMenuType.TREADLE_LOOM and ModMenuType.STAKE_ANVIL to their super constructor, so those fields have to exist and be set before either menu is built. TreadleLoomBlock's method_17454 builds a TreadleLoomMenu when a player uses the block.

I follow the same pattern. I add two fields and register them as "treadle_loom" and "stake_anvil", using the (containerId, playerInventory) constructors that fall back to class_3914.field_17304 on the client side. The ids probably need to match whatever the client side uses to bind screens to these types, and that still needs a look, along with the matching lang key such as "container.treadle_loom". A test should confirm that both types are registered under those ids and that opening each block yields its menu without a null menu type.